When the sub-list screen's background data load fails, it still shows the "load finished" toast and redraws. The redraw probably starts the load again, so a failing load can repeat and keep claiming success. A failed load should report nothing and not redraw. A successful load should behave as it does now, matching the other list screens.

Today `MyThread.run` calls `goLoadData`, which keeps `game_sum` at -1 when the update throws. That value is only logged and then discarded. The thread always sends message 1, and `handleMessage` always shows `prompt_load_finish` and calls `goShowContent`. The handler cannot tell success from failure. Because the redraw in `goShowContent` probably kicks off loading again when there is no data, a failure can cycle.

I will make `goLoadData` return `game_sum` and carry it in `message.arg1`. `message.what` stays 1 and stays unchecked. The handler toasts and calls `goShowContent` only when `arg1 >= 0`. I am using `arg1` rather than a different `what` value so this screen matches the sibling screens, which get the same treatment. A count of 0 still counts as success. Unlike `SearchList`, this screen skips the redraw on failure, because of the reload it triggers. I still need to confirm that the hidden try block leaves -1 on every failure path. A test should check both cases: with -1 there is no toast and no `goShowContent`, and with 0 or more both happen once.